The rich-text forum editor lets a user write a post with emoji, images and goods cards, and tick "anonymous" and "placed top", but tapping its send button does not publish anything. The written post is simply lost. Tapping send should publish the post to the forum the editor was opened from, with the chosen options. Afterwards it should behave like the plain new-topic screen: confirm the post, open the new post, and close the editor. Users expect the editor to actually post what they wrote.

Right now `EditorFragment.onViewCreated` only fills in the forum name from the intent. Nothing listens on `forum_post_send`. The fragment keeps the body in `mHtml` and the two check boxes, but never sends them. `onGoodsClick` builds its service through `RetrofitManager` and `ForumService` directly. The new-topic screen now gets the same service through `ForumInput.service()`, so I'll switch to that here too and drop the two imports.

For sending, I'll wire the button in `onViewCreated` to a `send()` method that calls the shared `post` endpoint. The forum id comes from the intent's `KEY_FORUM_ID`, defaulting to 0, and the goods id is 0. The editor has no title field, so the title is the plain text of the HTML through `Html.fromHtml(...).toString()`, and the content is the HTML itself. Colour is null. Images are null too, because pictures already sit inside the HTML rather than in a picked-image list. The anonymous and placed-top values use `isSelected()` mapped to 1 or 0, the same way the new-topic fragment reads its options.

I won't copy that fragment's old success observer. I'll subscribe with `ForumInput.posted(getActivity())`, so both screens share the toast, the jump to the post detail, and the finish. I'm unsure how a post with an empty body behaves: its derived title is blank. That probably relies on validation elsewhere and needs a look.

The test used to open `EditorActivity` without a forum id. It now has to pass `KEY_FORUM_ID`. After composing emoji, an image and goods, it should tap send, wait for the detail screen to start, and check that the detail's `forum_content` equals the editor's HTML.